In the Tip 71 quiz setup that runs once ad SDK initialisation finishes, the activity fields for the current question and its options hold the wrong values. currentOptionD holds the question text, currentQuestion holds option A, and so on down the line. The screen looks right, but any code that reads currentOptionA, for example, gets option B. Each field should hold the value its name says, and the displayed texts should stay exactly as they are today.

Right now the initialisation reads the question entry at currentIndex and shifts every value one field over. The question text goes into currentOptionD, optionA into currentQuestion, optionB into currentOptionA, optionC into currentOptionB, and optionD into currentOptionC. Each view is then given the field that happens to hold its own text, so questionView shows the question and optionAView through optionDView show A through D. A comment even documents the shift. The display is correct only by that pairing. Anything that later reads the fields by name, such as answer checking or refresh logic, probably sees values one slot off. The sibling quiz listeners for the other tips are being straightened out in the same way. tip68 also has checkAnswer's parameter names swapped back, so this file should follow suit.

I'll assign each field straight from its namesake on the question entry and set each view from its matching field. I'll also drop the comment that describes the shift. I'm keeping the on-screen result identical rather than rewiring views, because the views were already correct here. The click listeners on optionAView and optionBView, and the comment that listeners attach last, stay as they are. The currentIndex bounds requirement is unchanged. Code in the Tip 71 activity and its listeners that reads these fields may have relied on the shifted order, and it still needs a look. A test should check that after init currentQuestion equals the entry's question and currentOptionA through currentOptionD equal optionA through optionD, with every view showing the same text as before.